The `ServerWithStatus` constructor names its third parameter `date`, which says nothing about its purpose. Readers and IDE hints should see that it is the last known update date, matching the field. The related server model classes have the same vague names and should read the same way.

Today `ServerWithStatus` takes `(Server server, ServerStatus lastKnowStatus, Date date)` and stores `date` into `lastKnownUpdateDate`. At call sites and in parameter hints the bare `date` gives no clue what it means. I'm renaming it to `lastKnownUpdateDate` so it matches the field it fills. The assignment then reads `this.lastKnownUpdateDate = lastKnownUpdateDate`. The parameter order, the null checks on `server` and `lastKnowStatus`, and the stored values all stay the same. Java callers pass arguments by position, so the rename breaks none of them.

I'm leaving `lastKnowStatus` as is. It is also the message string in its null check, and changing it would change that check's text. Renaming only the date parameter changes no behaviour.

The same cleanup goes into the neighbours: the date parameter in `ServerDetails`, the `date`/`date2`/`date3`/`date4` and `lastCheckTimeSeconds` parameters in `Server`, locals in `ServerUpdate.toString`, and `ServerFragmentArgs`. No test should need to change. A construction test that checks each field gets the value passed in would be enough to confirm nothing moved.